MatchConfirmDialog still uses the old resource-id import locations and an image-loading call that the project is moving away from. The dialog should build against the relocated id classes and the current image-loading API, and still show the warning icon as before.

Today MatchConfirmDialog imports LayoutIds and ViewIds from app.res. It fills the icon with PeriImageLoadUtil.loadRes, passing the context, the ImageView found by ViewIds.iconImage, and DrawableRes.warningIcon. The id classes are moving into app.res.ids, and the sibling classes like MatchFragment and CallMatchDialog are switching to the same package. So this dialog has to follow or it will stop resolving those names. The image utility is also being used through its named methods elsewhere, such as loadRoundImage in CallMatchDialog. For a drawable resource, loadImage is the matching call.

I only touch the two imports and the one call. The click listener, the hint visibility (0 or 4 depending on hasRealName) and BaseStyleIds stay as they are. I still need to check that loadImage accepts a resource id in this argument order. A check should confirm the dialog inflates and shows the warning icon in iconImage.